The swipe-back layout misbehaves when it is set up for right-edge swipes or for both edges at once. With both edges enabled, a drag that starts at the right edge is still clamped and settled as if it began at the left, so the content cannot move the way the finger goes. Right-edge swipes can also feel stiff, because the drag range the layout reports does not match the content's width. I want each gesture to follow the edge it actually started from, for left-only, right-only and combined setups, so that swipe-back feels natural whichever edge the user picks.

Right now `tryCaptureView` only checks that some enabled edge was touched, and every later decision looks at `edgeFlags` itself. `clampViewPositionHorizontal` and `onViewReleased` test `EDGE_LEFT` first, so whenever both flags are set a right-edge drag is clamped to the range from 0 to the width and settled toward `width` or 0. That makes a leftward drag impossible. On top of that, `getViewHorizontalDragRange` returns `edgeFlags and (EDGE_LEFT or EDGE_RIGHT)`, which is a bitmask and not a distance in pixels. ViewDragHelper probably uses this value to scale settle durations and to judge drag slop, so it should be the child's width.

My fix is to remember which edge started the gesture. I'll add a `trackingEdge` field and set it in `tryCaptureView` once capture succeeds. It becomes `EDGE_LEFT` if `isEdgeTouched(edgeFlags and EDGE_LEFT, pointerId)` is true, and `EDGE_RIGHT` otherwise. Masking with `edgeFlags` keeps a disabled left edge from being picked. Clamping and release then branch on `trackingEdge` in place of `edgeFlags`. I could work out the direction from the sign of `dx` or from the view's left position, but that gets ambiguous near zero and when a drag turns back on itself. Recording the edge once at capture is the more predictable choice. The drag range becomes `child.width` whenever either horizontal edge is enabled, and 0 otherwise.

There are some edge cases. A touch that counts as both left and right at once, on a very narrow view, resolves to left. The `else -> 0` branches can no longer be reached from a capture, because `trackingEdge` is always LEFT or RIGHT. Other code that reads `edgeFlags` for direction, such as scroll-percent or scrim drawing, still needs a look. Tests should cover both edges enabled with a right-edge drag: it should clamp to between -width and 0 and settle to -width once it passes `SCROLL_THRESHOLD`. They should also check that left-only behaviour stays the same.